The driver-licence authentication screen still calls driver-licence OCR and submission through an auth repository and an older common repository. Other ID-card verification data goes through the ID-card repository layer. Driver-licence recognition and authentication should go through that same layer, so verification data access lives in one place.

Today IdCardRepository is a process-wide singleton, reached only through get(). It delegates ocrIdCard, getUserInfo and the other ID-card calls to mRemote. DriverLicenseModelImpl reaches past it to AuthRepository.getInstance() for ocrDriverLicense and authDriverLicense, and to a different CommonRepository for the area list. I want the model to call IdCardRepository.get() for both licence calls and to use the module's CommonRepository.get() for areas. For that, IdCardImpl needs the two new signatures. One takes a MultipartBody.Part plus RequestParams and returns a DriverLicenseBean; the other takes RequestParams and returns a String. IdCardRepositoryRemote maps them to mIdCardApi.ocrDriverFile and authDriverLicense, and the repository simply forwards to mRemote, as its existing methods do.

Keeping the multipart part as a parameter leaves file and "faceOrBack" assembly in the model, which it already does. The area list has to be added to CommonRepository and CommonRepositoryRemote too. A test should check that both repository methods pass the part and params through to the remote unchanged.